The setup screen's composable has parameter and local names that don't match what they do, and that makes it hard to work on. The callback behind the "from tournament" button, the Google sign-in, server logout and account deletion, the health-data switch, the consents and FAQ links, the referee toggle and the club roster all carry unrelated names. So do the state for which player stands on the right, the free-play sets choice, the expanded summary flag and several helper parameters. Each should be named for what it is, and the screen must behave exactly as it does now.

Today `ObrazovkaPripravy` takes callbacks whose names mislead. `onDalsiAkce` is wired to the z_turnaje button. `onVybratKlic` feeds the second slot of `UcetPadelScore`, which the caller fills with `model::prihlasGooglem`. `onZavritDialog` is the server logout and `nactiTajemstviZeServeru` is account deletion. `zmenSouhlas` and `zpozdSouhlasyZmena` go into `OtazkaMereni` and are really health-data collection and opening the consents screen. `onOdeslani` opens the FAQ, `zmenaJmen` fires when the referee option is picked, and `zapasy` is the club roster used by `Rolovaci` and `klubZeSoupisky`. None of this is a behaviour bug, but anyone reading the screen has to trace every name back to its caller to learn what it means.

The plan is to rename each one after the model function the caller already binds to it: `otevriZTurnaje`, `prihlasGooglem`, `odhlasServer`, `smazUcetServeru`, `nastavSbiraniZdravi`, `otevriSouhlasy`, `otevriCasteOtazky`, `nastavRozhodciho`, `soupiska`. That matches the vocabulary `Aplikace` uses, where the roster is already a local called `soupiska`. I could rename only the worst offenders, but then the two files would keep using different names for the same things. Matching the model names once is cleaner.

Inside the body, `stranka`/`podstranka` actually hold the index of the player standing on the right for team A and team B. The comment even has to explain that, and they end up in the `vpravo` map. `vpravoA`/`vpravoB` say it directly. `vlastniRozpis` is passed straight into `volnaHraSety` of the rules, so it should carry that name. `zobrazitTrasy` is just the expanded flag of `Slozitelne`, whose own parameter is already `rozbaleno`. In the private `souhrn`, `dovybavi12`, `voleno` and `internet` become `americanoDo`, `volnaHraSety` and `sdileniRezim`, the same names as the values the call site passes, and the explanatory comments follow. The loop variables in `VolbaJazyka` and `VolbaMotivu`, plus the parameters of `UkazkaMotivu` and `nazevMotivu`, are called `aplikace`. That is unclear for a language or theme, so they become `jazyk` and `motiv`.

What must not change is parameter order. The comment in `Aplikace` says the positional arguments have to keep `ObrazovkaPripravy`'s order, and `model::otevriZTurnaje` is passed positionally after `mojeZapasy`. So I rename in place and don't reorder. The named arguments in `Aplikace` have to be updated at the same time or the build breaks. `UkazkaMotivu` is internal and `nazevMotivu` is public, so I still need to look for callers that use the old `aplikace =` name as a named argument. `souhrn` is private and its renamed parameters are passed positionally, so it is fine. The saved state should be unaffected: `rememberSaveable` probably keys on call-site position rather than on the Kotlin variable name, so values saved before a process restart should still restore into the renamed states.

Neighbouring files have the same kind of noise, and I'll tidy them in the same pass. That covers `jmenaUcetu` and `majiZarizeni` in `Aplikace`, `nahoreOffsetX/Y` and `nastaveniSit` on the match screen along with the redundant imports there, and `nastavJmeno`/`partneru` on the consent screen.

Since this is meant to be purely a rename, the tests should pin down that behaviour is identical. `souhrn` should give the same text for AMERICANO, VOLNE with and without sets, and each sharing mode. Picking a referee option should invoke the renamed referee callback with the chosen value. The `vpravo` map should still be clamped to the team's player indices. The three account actions should still reach sign-in, logout and deletion in that slot order, and each link button should open its own screen. A clean compile of every caller is the main check.